In the playlist service, every place that reports a failure or cancellation passes a null argument to `sendError` wrapped in an explicit `(String)` cast. These casts add noise to the error paths and draw redundant-cast warnings. Please remove them so the error reporting reads plainly. This is cleanup only: the same statuses must still be set, the same error must still be sent in each case, and the code must keep compiling without any other file needing to change.

Right now each error or cancel branch in the service sets a `PlaylistStatus` (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING), then calls `sendError`. The null is cast to String in one of two positions. After saving or loading fails, the second argument is `(String)null` next to `filename`. After an expansion problem, the first argument is `(String)null` next to `playlistId` or `playlist.id`. A cast on null only matters for overload resolution. So the question is whether `sendError` has overloads that a bare null could match in more than one way.

Before dropping the casts I need to check every declaration of `sendError` in this class and its superclasses. If there is one method whose two parameters take references, as the call pattern suggests, the casts change nothing and plain nulls bind the same way. If there were a second overload whose parameter in the null position is also a reference type, such as a boxed id, plain null would become ambiguous and fail to compile. It could also quietly pick a different method. The same check has to cover the type of `playlist.id` and `playlistId`. I would rather confirm this than keep the casts "just in case," since the casts themselves imply something that probably isn't true.

Nothing else should change: the status calls, the early `return`s and the branch conditions stay as they are. A test should pin down, for a failed load and a cancelled expansion, that the broadcast error carries the filename or playlist id that was given and no value in the other field, exactly as before.